The calculator app's consent handling no longer builds against the current consent and analytics libraries. The consent-form listener contract has been reworked: callbacks have new names, form errors may now arrive as null, and the activity is obtained through a method rather than a property. Analytics has also moved to a different package. The main screen's consent listener needs to follow the new contract, so that consent errors, status changes, ad-eligibility results and form events keep being logged and keep their existing effects.

Today ConsentListener implements ConsentFormListener using onConsentError with a non-null FormError, onConsentStatus, onConsentSuccess, onNotUsingAdConsent and onRequestShowDialog. It exposes the host as an overridden activity property backed by mainActivity, and it imports Analytics from app.analytics. Neither the old callback names nor that import path match the current interface and package, so the class has to be brought in line with them.

My plan is to keep each method body and re-point it at the new contract rather than rewrite the consent flow. onConsentError becomes onFormError and takes a nullable FormError. Because the error may be absent, the log uses error?.message. onConsentStatus becomes onStatusChanged. onConsentSuccess becomes onCanRequestAds with the same canDisplayAd branching. onNotUsingAdConsent's body, which logs and sets key_is_user_global through AppPrefs.setFlag, moves to onFormShown. onRequestShowDialog's body moves to onDismissed. The new interface declares the activity as a function, so the property getter turns into an overridden getActivity() that returns mainActivity. The Analytics import switches to the analytics package. I am leaving the log strings as they are.

Other code depends on this. ConsentFailureListener gains a kind 10 branch that casts its target to ConsentListener and calls onFormError, which only compiles once onFormError is a public override taking a FormError. The other callers of ConsentFormListener still need a look. I also want to confirm that the new onFormShown and onDismissed fire in the situations the moved bodies expect, especially the flag write. A test should check that a null error reaches onFormError without a crash. It should also check that onCanRequestAds(true) still logs and restarts from SplashActivity, and that onFormShown sets key_is_user_global.